On the product detail screen, the loading dialog stays up forever when the server response has no status. Typing a very large purchase quantity crashes the app. When stock is zero or unknown, the quantity field is forced to that stock value. Each case should be handled gracefully.

In the network callback, when `dr.getStatus()` returns null, the code logs "statusBean==null!!" and returns early. It never dismisses `progressDialog`, so the spinner stays on screen. I want to dismiss it there the same guarded way, only if `isShowing()`. The other exits from that callback probably already dismiss it, but I should check they all do.

In the quantity field's text watcher, `Integer.parseInt(number)` throws a NumberFormatException once the digits go past int range, and that crashes the activity. I'll catch it and set `buyNumber` to `Integer.MAX_VALUE`. That way the existing "exceeds stock" branch clamps the entry to `goodsStock`. The clamp runs whenever `buyNumber > goodsStock`, so when stock is 0 (or not loaded yet) it would write "0" into the field, which is odd. I'll only clamp when `goodsStock > 0`. One thing still open: with zero stock, an overflowing entry leaves `buyNumber` at MAX_VALUE, so what buying does with that value needs a look. Tests should cover a null status dismissing the dialog, an overflowing entry clamping to stock, and no clamping when stock is 0.